Two fields in the game screen have names that say something other than what they hold. The top panel's armed-tool state is called "level": 0 for none, 1 after the bomb button, 2 after recolor. It reads like a game level. The level panel's count of blocks remaining at the end of a level is called "comboIndex", though it has nothing to do with combos. Readers of the touch handling, the bonus slide and the tests keep misreading both. The names should describe what they hold, with no change in behaviour.

GamePanel keeps an int named level, read through getLevel() and reset through clearLevel() and reset(). Its doc comment already says it records the armed tool. ItemTouchListener branches on getLevel() being 0, 1 or 2 to touch, bomb or open the color picker. Board and ColorPicker call clearLevel() once a bomb or a recolor finishes. In LevelPanel, slideIn(extra) stores the leftover block count in comboIndex. The bonus is computed as 2000-20n², BonusSlide prints the count as "剩余 … 个", and the exit animation delays by 1.2-0.08n seconds when comboIndex is under 15. So both names are simply wrong labels for correct values.

I'll rename level to tool, getLevel/clearLevel to getTool/clearTool, and comboIndex to blocksLeft. I'll also update the GamePanel doc comment. I considered adding a named constant or enum for the tool states. That would touch every comparison and widen the change beyond naming, so I'm keeping the plain ints and the 0/1/2 values as they are. Keeping the field package-private also means the tests can keep reading blocksLeft directly.

Every caller has to follow the new names. That means ItemTouchListener, Board.bombBlock's cleanup, ColorPicker's tap handler, BonusSlide's draw, and LevelPanel's constructor, slideIn and exit sequencing. The tests do too: BoardTest asserts the armed tool after tapping the bomb button, after the picker's back button, and after bomb, recolor and rotate complete. BoardTest and LevelFlowTest also assert the leftover count. The conditions must stay byte-for-byte the same: the < 15 bound, the extra < 10 branch and the delay formula. Other places that call getLevel or clearLevel on the info panel probably exist elsewhere, and I still need to check them, since the compiler will catch any I miss.

No new test is needed. The existing assertions already pin the behaviour under the new names. The bomb test expects tool 1 when armed and 0 after use. The recolor test expects 2 after backing out of the picker. LevelFlowTest expects blocksLeft to equal the board's remaining children and the bonus to be 2000 - 20·left². These passing unchanged in value would show the rename is purely cosmetic.